The MptyListener callback that fires when a multi-party meeting first moves to state 1 is called applyTitle. The name says nothing about what it reports, and it misleads anyone implementing the listener. Rename it so it states plainly that the meeting has started, across the interface and all implementers.

In MptyManager, a member update is handled as follows. When the first matching 3318 arrives while the meeting state is not 1 and the member is found by tel, the meeting is set to state 1 and the start time is reset. The call log is saved, and then every MptyListener in listeners is notified through applyTitle(confid). Implementers use it as a start signal: MptyStateListener's default forwards it to onMptyStart, and CallControlActivity starts its call timer from it, so the name no longer fits. I'm renaming the interface method to onMptyStarted. The parameter becomes confid in CallControlActivity as well.

A rename keeps the behaviour and the call site the same, which makes it simpler than adding a new callback and deprecating the old one. It is a breaking interface change, so every implementer and caller has to switch at once. The dispatch here, the interface, the MptyStateListener default, and CallControlActivity are the ones I know of. Any other implementers in the project still need a search. I'll also update the comment above the dispatch. A test should confirm that the callback fires only on the first transition to state 1.